The plugin tests only check the case where both upload and git settings are present. I want them to also cover upload-only and git-only setups, flavorless apps, and a missing Android application plugin. For that, the shared test fixtures need to be usable from any test class.

Today the upload and git environment maps are kept in PluginTest's companion object as UPLOAD and GIT, and the URL and authorization are fixed values. The App helper in this test-support file makes a bare origin and a working repo under a given root. It assumes that root already exists. That holds for a JUnit @TempDir, but not for a subdirectory a test picks, and probably not for a second app in the same test. So I make App create the root first. Running mkdirs on a directory that already exists does no harm.

I move GIT up to file level. I also add a FAIL map that sets DRANOTRO_VALIDATE to "fail". In place of a fixed UPLOAD constant I use an upload() function whose url and authorization have defaults, so a test can override either one. PluginTest then calls upload() + GIT. The new tests should confirm three things. Upload and release tasks appear only when upload is configured, and tag tasks only when git is. Without flavors, tasks are named uploadMain, tagMain and releaseMain. Evaluation fails if the application plugin is absent.